The product-card lambda in DeferredAction casts its modifier argument to the unclear type v0.m_2, not Compose's Modifier. The same type is used for modifiers in other lambdas and components too. Modifier values should carry the real androidx.compose.ui.Modifier type everywhere, so the code reads clearly and type-checks consistently.

In DeferredAction's case 1, the code reads primary as a CommerceProduct and casts secondary to v0.m_2. It casts tertiary to Function1, then calls ProductScreenKt.productCard with updateChangedFlags(1). The v0.m_2 name is unclear, but it sits exactly where a Compose Modifier is passed. Elsewhere the same pattern runs through ResourceLambda, AlmanacComponents.divider, AlmanacIcons, DelegateLambda and ContentSection, while v0.j_2.a is used as the Modifier companion. So the fix is to retype these as Modifier across the project, not to add a wrapper or adapter type. Changing one file alone would leave the casts inconsistent with productCard's signature.

In this file, I only need to import androidx.compose.ui.Modifier and change the cast in case 1. The call and its flags stay as they are. I still need to check that productCard's parameter is declared as Modifier, so the cast matches the signature. A compile of the whole module should confirm that no v0.m_2 reference is left. A test could render the product card from this lambda and check that the passed modifier still applies.